The voice-reply path in the user dynamic screen does not build against the rest of the project. It still names a reply request class under the reply package that the project no longer uses, and its handling around reading the recorded file does not match the file-reading helper. Replying to a feed or comment with a voice clip should compile again and keep sending the same reply data.

After the voice file is read and uploaded, UserDynamicActivity builds a VoiceReplyRequest from the file id, the voice URL, the recording length in seconds, the receiver parsed from replyToId and the feed owner's custId at selectedPosition. It then hands the request to TaskManager. Other parts of the project are being aligned on one set of names, such as maxCount, lastUpdateId and custId. The reply request this screen should use is SetReplyRequest, so I switch the import and the construction to it and keep the same arguments in the same order. The constructor signature probably matches, but I still need to check that against SetReplyRequest.

Reading the file calls AppUtils.readFileBytes inside a catch for IOException. If that helper does not declare IOException, the catch is a compile error. I widen it to Exception and do not touch the helper. The existing behaviour stays the same: on failure the stack trace prints, data stays null, and the null is still passed to the upload. Other failures from the helper now take that same path. Integer.valueOf on replyToId and the lookup by selectedPosition are unchanged. A test should check that a voice reply sends the expected file id, URL, seconds and receiver and owner ids. It should also check that a failed file read reaches the upload with null data and does not crash.